Inside ZipDecompressor's unzip loop, the verbose "Unzipping" message is logged under a hard-coded "Decompress" tag, while other messages in the same method use the class's logTag, so filtering logs by that tag misses these lines. Local names like targetDir2, d and path2 also obscure intent. Unify the logging tag and make the names describe what they hold, with no behaviour change.

The loop reads each ZipEntry and calls Log.v with the literal "Decompress", but the directory branch already logs the mkdirs result through org.apache.cordova.LOG.d with logTag. Anyone filtering by logTag loses the per-entry "Unzipping" lines. I switch that call to logTag and leave the message text and the Log.v level alone, so only the tag changes.

While here, I fold the throwaway String d into a direct resolveEntry(entry.getName()) call and rename targetDir2 to entryDir. I also rename path2 to parentPath, since it is path cut at the last index of target.getName(), i.e. the folder that must exist before writing. The existing conditions stay exactly as they are: a file with the directory's name is left untouched, and mkdirs runs only when nothing exists. The lastIndexOf substring keeps its current behaviour, including its edge cases, because this is a rename, not a logic fix. There is little to test beyond checking that verbose output appears under logTag and that extraction results do not change.